The static field that holds the loaded settings in GetPropertiesConfig is named `propertie`, which is a misspelling. It makes the class harder to read and search, and it looks careless next to the public `getProperties()` method. Rename the field to the correctly spelled plural everywhere it is used in the class. Behaviour must not change: loading, caching, clearing, setting values and saving should all work exactly as before.

Today the class keeps one static `Properties` field, `propertie`. The constructor resets it. `getProperties()` reloads it from `flightcompany.properties` when it is null or older than 1200000 ms, and then returns it. The instance methods `clear`, `setValue` and `saveFile` work on that same field. The only problem is the misspelled name. It does not match the method that exposes it, and anyone grepping for "properties" misses it. I am renaming it to `properties`. I am not adding a new field and keeping the old one as an alias, because the field is private and nothing outside the class can refer to it.

Because the field is private, every reference sits inside this class: the declaration, the constructor, the null check, the new instance in `getProperties`, the `load` call, the return, `clear`, `setProperty` and `store`. All of them have to move together or the class won't compile. Nothing else in the project needs to change. The edge cases stay as they are: the null or expiry check, the reset in the constructor, and the error logging. No new test is really needed. The existing behaviour, where `getProperties()` returns the loaded properties and `setValue` followed by `saveFile` writes the key, is what should still hold.